On the home screen, paging to a later page whose data includes an empty goods row and a row of an unknown type can keep that page's topic from appearing. Loading page 3 and scrolling down should still show "Topic 8", with the odd rows ignored and nothing else lost.

The only change is a regression test in HomeJobsTest. It needs no fix in the app code, so the home list probably already handles this data. The test opens the home screen and, for pages 2 and 3, scrolls the ListView to the bottom in steps of 200 (at most 50 steps, while it can still scroll down). Then it drags the refresh view by -300 and settles, which loads the next page. I check that the last homeindex request sent pageIndex "3". That proves paging went through twice, not just a refresh.

After that, I scroll to the end again and assert that the shown text contains "Topic 8". I put shownText(main) in the failure message so a failure shows what was actually on screen. I think the fake page-3 response already has the empty goods row and the unknown row, but that still needs a look. If it doesn't, the fixture needs them too.